ApiClient2's request methods have opaque names like sendSignedAX and sendSignedAY, and names like postSigned and headSigned that read like HTTP verbs they do not use. Callers such as the payment flow cannot tell which server call they make. The methods should be named after the call or job.

In the payment manager, the order is first created on the server, and its pay_info is what the plugin needs to start paying. That goes through ApiClient2.sendSignedAX, with the result cast to Order. The status poll, which builds auth params and adds order_id, goes through sendSignedAY. Nothing in those names says "order", so reading this code means opening ApiClient2 to find out which ApiService call each one wraps. The same problem runs across the client. postSigned actually calls getGameList's sibling getGamePage, and headSigned calls getUserPage. The ApiClient2 doc comment is being reworded to say each request is named after the ApiService call it makes or after its job. So here I switch to the order-named methods: getOrder for creation and queryOrder for the status poll. I probably need to confirm in ApiClient2 that these wrap the same ApiService calls that AX and AY did.

The change is a pure rename. The subscribers, the params, the casts to Order and the callbacks all stay the same. Every other caller of the old names has to move in the same pass, or the build breaks. A compile across the project is the main check. A test could pin that order creation still delivers an Order to onOrderCreated, and that polling still reaches onOrderStatus.